Several classes in this package, MultiModeCallback among them, still refer to Compose runtime types through short aliases such as Y.G_2 and Y.T0_2. That makes it hard to see that a field holds a Compose State, or that a lambda argument is the DisposableEffect scope. These references should use the real androidx.compose.runtime types so the code reads plainly. Behaviour must not change.

MultiModeCallback imports Y.G_2 and Y.T0_2. T0_2 is the type of the lazyState field and of the matching constructor parameter. G_2 appears only as a cast, where the DisposableEffect branch checks the argument against "$this$DisposableEffect". Judging from how they are used, T0_2 is the read-only State that getValue is called on elsewhere. That same branch casts lazyState to MutableState, which fits State being the supertype. G_2 is the DisposableEffectScope receiver. I will switch both imports to androidx.compose.runtime.State and androidx.compose.runtime.DisposableEffectScope and retype the field, the constructor parameter and the cast. I am not narrowing lazyState to MutableState. Other callers probably pass plain State values, and only that one mode needs the narrower type.

This is only a type rename, so it works only if every call site agrees. NavItemList, LazyItemContent, ActionLambda, TrailerEffect and the other places that build or consume these states have to move to the same types at the same time, or the constructors stop matching. Other aliases from Y.*, such as g0_2 in one file, stay as they are for now. A test for this is mostly a compile check. Beyond that, it should pin down that the DisposableEffect mode still registers its observer and listeners and still sets playingState through the cast.